MarqueeMessageView reads its XML attributes by hard-coded numeric positions in the styleable array, and a comment admits that adding or reordering attributes silently shifts them. If someone adds a new attribute or the order changes, the view starts reading the wrong values: a font id as a gravity, a color as a size. Nothing fails at build time. I want attribute reading in initAttributes to keep working when the attribute set for this view changes, with each value always coming from the attribute it belongs to. Behaviour for existing layouts should not change.

Right now initAttributes reads every attribute by literal index. flipInterval comes from 4, and animDuration from 0, both for hasValue and getInteger. singleLine is 5, textSize is 7 and is guarded by hasValue. textColor is 6, the font resource is 2, gravity is 3, and direction is 1, which is also guarded by hasValue. The comment above the call says these must match positions in R.styleable.MarqueeMessageView. The attribute order is not alphabetical, since the font sits at 2 between direction and gravity, and gravity at 3 comes before flipInterval at 4. Adding an attribute in the middle would shift everything after it with no compile error.

The fix is to use the generated R.styleable.MarqueeMessageView_* index constants in place of the literals. They are regenerated whenever the declare-styleable changes, so they can't drift. I can map each literal to its name from the variable it fills. The one that isn't obvious from the variable name is the font, read through MarqueeMessageView_textFont, so I'll double-check that the declaration uses that name. The alternative is to keep the literals and make the comment louder, or add a test that asserts the order. That only catches the problem after the fact, while the constants remove it.

The logic stays exactly as it is. hasAnimDuration still gates the custom duration, and textSize still goes through getDimension and then pxToSp only when set. An align of 0 still falls through to CENTER_VERTICAL | LEFT. An unknown direction still keeps the current animation pair. The same indices are queried for the same types, so existing layouts should behave the same as long as my mapping is right. If any literal was actually wrong before, this change would quietly fix it. I should check each mapping against the current order to confirm none was.

No other files need to change, because the constants already exist in R. A useful test would inflate the view from a layout that sets each attribute to a distinct value and assert the resulting fields. The direction and gravity switches and the hasAnimDuration flag matter most. Ideally the test would also cover adding a dummy attribute that sorts early and show that the values are still read correctly.